Dragging the page seek bar in the PDF viewer lands on the wrong page, and the page number shown while dragging is wrong too. The seek bar's position should map back to the matching page, rounded to the nearest one, both while dragging and on release. A document reporting zero pages must not crash the seek bar.

Right now, onStopTrackingTouch and onProgressChanged turn the seek bar progress into a page by adding half of fragment.pageCount and dividing by pageCount. That is the wrong divisor. The bar is laid out in a fixed number of steps per page, so the page count only matches by chance. The comment even admits that a pageCount of 0 throws ArithmeticException. I want both callbacks to divide by the viewer's steps-per-page value, progressScale, which starts at 10. The rounding stays the same: progress 37 gives (5 + 37) / 10 = 4. That divisor is probably never zero, but I still need to check whether anything reassigns it.

This listener also reaches the fragment through an unclear accessor, access$3100, and through a field named pdfView. The viewer now holds its reader as docView and has an updatePageNumber method, so I call those directly. SearchTextWatcher has to switch to docView in the same way. A test should pin the mapping at progress 0, 4, 5 and 37 with a scale of 10, giving pages 0, 0, 1 and 4. It should also check that the page shown while dragging matches the page landed on after release.